On the busy/loading screen, pressing the hardware Back key does nothing, because every key is swallowed. The user can't cancel an update such as a live-tuning download by pressing Back. Back should behave like a normal back press, while other keys stay ignored.

Right now BusyStateActivity's onKeyDown and onKeyUp log the event and return true for every key code. That includes KEYCODE_BACK, so Activity's default handling never runs. That default handling is what turns the Back release into a call to onBackPressed. As a result, any cancel logic reached through onBackPressed is unreachable from a real key press. The tests call onBackPressed directly.

I'll let KEYCODE_BACK fall through to super.onKeyDown and super.onKeyUp, and keep returning true for everything else. I prefer this over calling onBackPressed myself from onKeyUp. Deferring to the superclass keeps the framework's down/up tracking, so a stray up without a matching down won't trigger it. Logging stays the same for every key. The tests that called onBackPressed directly should send a real Back down/up pair through dispatchKeyEvent instead. They should then check that the live-tuning update reports as interrupted and that other keys, such as A, are still absorbed.